On the Found screen, tapping the rebuild (改装), sport (运动) and touring car (房车) images does nothing. Each image should open its own page, as the other Found entries already do. The same three images in the Found fragment used inside the home screen should behave the same way. Until then these sections of the app cannot be reached.

FoundActivity wires click listeners for the notice, activity, dynamic and other entries. The three car category image views, found_car_rebuild_iv, found_car_sport_iv and found_touring_car_iv, have no listener, so tapping them does nothing. The pages they should open already exist as FoundCarRebuildActivity, FoundCarSportActivity and FoundTouringCarActivity, so the work is only wiring. I'll build one View.OnClickListener that switches on v.getId(), attach it to all three views at the end of the setup method, and start the matching activity with a plain Intent. There are no extras to pass. The default branch covers the touring car, since that is the only remaining view using this listener.

FoundFragment has its own foundOnClickListener, which switches on the id and then registers itself through a loop over an id array. There I'll add three explicit cases and append the ids to that array. Explicit cases matter in the fragment because its default branch treats any unknown id as one of the latest post photos. The test should tap each image from the home screen and assert the class name of the next started activity. It should also check that the Found screen opens the sport page.